The spool detail's comments send readers to "the first commit" and say some sections exist "in no file". Neither helps anyone reading the code today. The comments should explain each piece in terms of the current code: what the body shows and which of the detail's states it ignores. That way maintainers aren't sent looking for things that aren't there.

SpoolDetailBody draws the record's fields. For a Spool it calls ComposeWidgets.showPanel over a retained SpoolPanelContent of kind 0. For anything else it calls SpoolDetailParts.DetailFields. The code is fine, but its header and inline comments describe it relative to "the first commit", for example "the first commit's spool section". The header also says the lists, selection, dialog and message states "are in no file". The same wording appears in SpoolDetailParts and the workbench file, so I'm rewording those comments together to keep the cross-references consistent.

The approach is purely textual. I'll drop the "first commit" qualifiers and keep the pointers that still hold: SpoolPanelContent kind 0, DetailFields, BoxWithConstraintsContent, DeckSidePanel and SpoolDetailContent. I'll restate the unused states positively: the detail keeps them and the body does not read them. This matches the note in SpoolDetailParts that SpoolDetailBody reads none of them. I won't change any code, including the skip check on changed & 17 and the branch on Spool, so behaviour stays identical. No new test is needed. A build that compiles both the Java and Kotlin files is enough, plus a search to confirm no "first commit" wording is left in these files.